Several tests open the dashboard's side drawer before tapping an entry, and each one does it with its own copy-pasted loop. The copies idle for different durations and draw the decor view onto bitmaps of different sizes, so it is unclear that they work the same way. The inbox test should open the drawer the same way the other tests do, and that way should be one that plainly checks the drawer has actually opened.

Right now the inbox test clicks `cd_menu` and then runs 40 rounds. Each round idles the main looper for 20 ms and draws the decor view into a fresh bitmap sized to the screen. It never checks whether the drawer is actually open before it clicks `menu_inbox`. The trade test, profile test and settings test each have a slightly different version of this. HomeTest has an `openMenu` that checks `isDrawerOpen` on `llMenuBar`.

I'm moving one `openMenu(Activity)` into `AppTest`. It clicks the menu button, then polls with `waitUntil`. Each poll idles the looper for 20 ms, calls `computeScroll` on `drawer_layout` directly, and stops once the drawer reports `llMenuBar` open. Calling `computeScroll` advances the slide the way drawing frames did, and it doesn't need a bitmap of the right size. The loop ends on a real condition, not a fixed frame count. If the drawer never opens, `waitUntil` probably fails instead of the test going on to click a hidden entry. That fixes the inbox test too. Its imports for Bitmap, Canvas, Looper and Duration are then unused and should go. The other tests and ItemDetailTest should switch to the shared helper. The inbox test should still assert that `ListMessageActivity` starts.